In the comment list, an anonymous comment shown in a recycled row keeps the previous author's profile picture. Only the name and the click action are reset today. Anonymous comments should show the empty avatar so readers are not misled about who wrote them.

In CommentAdapter.getView, a comment with an author gets its picture from Picasso, and the name is clickable. The branch for no author sets the anonymous label and clears the click listener, but it leaves the avatar ImageView alone. A recycled row therefore keeps the earlier author's bitmap. A Picasso load that is still in flight for that view can also land after the rebind. So I cancel any pending request on the avatar and set R.drawable.empty_avatar. The cancel has to come first, or a late load can overwrite the placeholder. LikeAdapter's null-entry branch has the same problem, and it needs the same clearing of the avatar and texts.

The comment-like test should open the list and take the view at position 1, which shows the author's picture. It should wait until the ImageView holds a BitmapDrawable, then rebind that same row for position 0, the anonymous comment. It then asserts through the shadow that the drawable was created from empty_avatar. Waiting for the bitmap first makes sure the test really checks a row that showed a picture before.